The looper and layout helpers for Robolectric tests (idle, waitFor, layout) currently live in LoggedInServer. That ties them to the logged-in server fixture, even though tests that never log in need them too, and several news test classes still set up the stub content server, Rx schedulers and network by hand. These generic helpers should live with the shared local-server test support, so any feature test can use them without depending on the login fixture.

Right now LoggedInServer has three jobs. It starts the stub server with a logged-in session. It has view-tree assertions like findText, assertShown and assertShownWithin. And it has plain Robolectric plumbing: idle drains the main looper through shadowOf(Looper.getMainLooper()), waitFor idles and polls a Callable<Boolean> every 20 ms and fails with "timed out" after 5 s, and layout measures the decor view and lays it out at the display's size with idle on both sides. The plumbing has nothing to do with being logged in.

I'm moving idle, waitFor and layout into LocalFeaturesServer and leaving the view assertions where they are. I don't want to copy them, because then there would be two looper helpers that could drift apart. LoggedInServer still calls idle from its own code, so it will static-import it from LocalFeaturesServer. Once the move is done, LoggedInServer no longer needs the Looper, Activity, shadowOf or Callable imports. It still uses fail, so that import stays.

Every test that static-imports these helpers from LoggedInServer has to switch to LocalFeaturesServer: topic detail, comment publish, message main, the comment mine and detail tests, and the comment list test. I should grep for any others. GuiYangPagesTest and ServiceActivityTest build their server setup by hand, so they can use the shared news test support start and stop instead. The behaviour should stay identical, including the 5 s limit, the 20 ms sleep and the EXACTLY measure specs. The check is that the existing suites still compile and pass.